When the lab runs on a machine whose locale writes decimals with a comma, such as German, displayed values come out like "V = 20,00 l" instead of "V = 20.00 l". Numbers should always be written with a dot, whatever the user's locale.

The constructor of Virtual_Lab already tries to force a dot. It gets a NumberFormat, and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, so the call changes nothing, and every format made later still uses the locale's comma. Setting the symbols back with setDecimalFormatSymbols would fix only that one formatter instance. The text formatting elsewhere probably builds its own formats from the default locale, so the real lever is the default FORMAT locale. When the current separator is not a dot, I set Locale.Category.FORMAT to Locale.US before the simulation is built. The DISPLAY category stays untouched, and locales that already use a dot are left alone.

A test should set the FORMAT locale to Locale.GERMANY, start the lab, and check that _method_for_NivelH20_text returns "V = 20.00 l". It should then restore the previous FORMAT locale so other tests are not affected.